In the registration screen's submit handler, the confirmation field's value is held in a variable named `password2`. The name doesn't say what it holds, so the validation sequence is harder to read. It should be renamed to say that it is the confirmation entry, with registration behaving exactly as it does now.

Inside the launched coroutine, the handler reads three inputs: `tel`, `password`, and the text of `etPasswordConfirm`, which it stores as `password2`. The fields are checked in order, and the first failure ends the coroutine. The confirmation must be non-empty, and if it differs from `password` the handler shows the `twice_password_is_not_the_same` toast before any request goes out. The name `password2` reads like a second, independent password rather than a repeat of the first. I'm renaming it to `confirmPassword` to match the `etPasswordConfirm` view and the `pls_type_password_confirm` string.

This is a local rename only. The variable is used in the non-empty check and in the equality comparison, so both places change. The check order, the messages, and the early returns stay as they are. A test should still show that an empty confirmation returns early with its prompt, and that a mismatch shows the toast and sends no request.